The composable that draws one tab in the additional-till tab row calls its composer and modifier helpers through a set of opaque, unclear names. It is hard to read, hard to check against the Compose runtime it depends on, and out of step with sibling screens that are being moved onto the real Compose APIs. This tab should express the same behaviour directly through the standard Compose runtime, modifier, shape and unit APIs: skipping, the remember group for the click action, the rounded selected/unselected background and the keyed row content. What it draws and how it reacts to clicks must not change.

Today AdditionalTillTabContent does standard composer work under names that say nothing. It checks whether the group may be skipped with ensureViewModelStore and then skips with createFullyDrawnExecutor. It opens a group with read(628462650), compares index, onSelect and label with IconCompatParcelizer, and fetches the remembered slot with getOnBackPressedDispatcherannotations. It compares that slot with a sentinel reached through a nested IconCompatParcelizer call, stores a new AdditionalTillTabSelectAction through a long lambda-named method, and closes the group with another. The background comes from isModeInList.read, and the row content is wrapped by CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer. Nobody can check these calls against the Compose contract without tracing each helper.

Each call lines up with a known Compose entry point: skipping and skipToGroupEnd; startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup; Composer.Empty as the sentinel; Modifier.background with a RoundedCornerShape of Dp(16f); and composableLambda with the same key. The other files in this migration keep the old local names as import aliases for the real types. Composer stays getInputSurface, Modifier stays getSurfaceGroupId, MutableState stays getDefaultZoomState, Color stays isHuaweiMate9 and Dp stays updateTransformMatrix. I'll do the same here, so the parameter and local types in the rest of the file keep compiling while the call sites become readable. Renaming every type at once would touch far more lines and drift from the sibling files. The unused o.* imports for the old helpers go away.

Behaviour has to match exactly. The skip condition keeps both masks, 0x2e == 5 on even steps and 0xb == 2 otherwise, and only its second half changes. The three changed checks stay as separate vals, all evaluated before the or, so each input is recorded in the slot table even when an earlier one already differs. On even groupStep, the branch that touches the sentinel and throws NullPointerException stays as it is. The action is still rebuilt only when an input changed or the slot holds the empty marker, with zoomState captured as before. The key -550708451 is kept. I pass true as the tracked flag to composableLambda, which is probably what the old wrapper did, though that still needs a check against the sibling screens.

There are loose ends to verify. background is declared as a Long and passed straight to background(...), so I need to confirm it fits Color's parameter type, probably through Color's value-class form. The shape is still cast to MaxPreviewSize, and that cast needs a look so it doesn't fail at runtime. baseModifier is now the Modifier companion cast to itself, which is harmless but odd. composableLambda is internal API. The sibling files add a file-level OptIn for InternalComposeApi, and this file probably needs the same unless it is already there.

Beyond this file, other screens and the tabs widget are moving to the same aliases. getInputSurface, getSurfaceGroupId and the other aliases must mean the same type everywhere, or shared signatures such as the click-action and row-content classes will stop matching. AdditionalTillTabSelectAction and AdditionalTillTabRowContent don't change here, but they still take the aliased types.

A test should render a tab row and check three things. Clicking a tab calls onSelect with that tab's index. The selected tab draws the selected background with 16dp rounded corners and the others the unselected one. Recomposing with unchanged index, onSelect and label reuses the remembered action, while changing any one of them replaces it. A recomposition where nothing changed should also skip the group, so the row content is not redrawn.